When a user signs in with an M3U playlist, the channel browser shows no programme guide, even when the playlist's header names an XMLTV guide. Only Xtream sign-ins get now/next information. Signing in with an M3U playlist should pick up the guide that the playlist names and fill in the schedule, so channels show what is on now and next. A playlist with no guide should still sign in cleanly, with empty guides.

Today the guide for M3U users is only loaded when something calls `refreshXmltvEpg` with an explicit URL. The data-layer test does that by hand, passing the stub's xmltv.php address. The real sign-in path never learns the URL, so the screen probably falls back to "No schedule for this channel." The playlist already carries the answer in its `#EXTM3U` header, in `url-tvg` or `x-tvg-url`. So I read that header at sign-in, take the first non-empty entry of a comma-separated list, store it as the profile's `epgUrl` and load the guide from it. I prefer this to asking the user for a guide URL, because providers already publish the URL there. If the header is missing or the first non-empty line is not `#EXTM3U`, the result is null and sign-in still succeeds. Matching still goes by tvg-id first and falls back to display name.

In this screen test I hold `login` as a field so a test can sign in again with `loginM3u` against the same stub. The new test expects "Mellow News 24" to show at least two of its titles from the stub's epg.txt, along with the NOW and NEXT labels. It also checks that the empty-schedule message never appears. The data-layer test pins down three things: a bare playlist gives a null `epgUrl` and an empty `channelGuide`, the header URL gets stored, and both name-matched and tvg-matched channels get guides.